The insights screen test builds its Robolectric activity, ComposeView and screen content inline, which is noisy and probably duplicated across the file's other cases. Mounting the screen for a chat and view model should be a single reusable step, so each test reads as setup, show, assert.

Today this test creates an Activity through Robolectric.buildActivity, wraps a ComposeView around it, and sets content through a lambda. That lambda calls t1.c_2.d with chat.pid, three no-op callbacks returning l7.z_2.a, the AuthViewModel, and the composer cast to r0.o_2. It then calls activity.setContentView. The names are unclear, and the whole sequence is plumbing that has nothing to do with what the test checks. I want it behind one call, show(chat.pid, viewModel), taking the two values that differ between tests.

The helper has to exist in this class, presumably as a private method holding exactly that same activity and ComposeView sequence, unless it already does. Other tests here that mount the screen should probably switch to it as well, which I still need to check. Behaviour must not change: the waitFor on "生成洞察" and a non-null insightHistory, and the "暂无洞察报告" assertion, should pass exactly as before.